When a colleague refers a patient to me, the push notification only opens the app and does not show the referral. Chat pushes already open the right patient's chat. A referral push should do the same for the new referral: tapping it opens that patient's referral form, even if the patient isn't on my phone yet. That way I can act on it straight from the notification.

A chat push already works end to end. The notification is posted, tapping it opens ChatActivity titled with the patient's name, and the notifications are cleared. A "referral" push carries the new patient's id, but Thandi's phone has no record of that patient yet. So the tap has to open FormEditorActivity for that id, and the patient has to be fetched from the server rather than read from local data. I'm routing it to the form, not to the chat or home screen, because the point of a referral is to read and act on it.

For the test, I'll extend the existing push test rather than write a new one. That reuses the logged-in session and shows both push kinds side by side, so I'm renaming the test to cover both. After the chat part, Peter creates the referral through TestServer.refer with his own session, naming Lindiwe Dube. Then a "referral" push arrives with that id. Tapping the newest notification should start FormEditorActivity, and the patient_details row should read "Lindiwe Dube". The name can only appear there if the form was loaded from the server, so the test checks the fetch as well as the routing. Other tests now share a switchUser helper on TestApp, which I'll need for logging in as a second user elsewhere.